The JWT verification code in JwtHandler reports its result by casting the parser's callback to IdTokenCheckHandler every time it signals success or failure. Because of this, only that one handler type can be used. Any other callback passed in fails at runtime with a ClassCastException instead of receiving the outcome. We want JwtHandler to report success or failure to whatever callback it was given, so other callers can verify tokens through it. Verification behaviour, including the key-set refresh and retry, should stay the same.

Every outcome path in JwtHandler's parse visitor ends with a call like ((IdTokenCheckHandler) jwtParserHandler).onSuccess() or onFailure(). That covers a plain object, a JWS that verifies against the stored keys, a JWS that verifies after the fresh key set is fetched, one that still fails after the fetch, a ParseException on the fetched keys, a Retrofit failure, and a JWE object. The cast means the field's declared type is not enough to call onSuccess or onFailure. The real contract is tied to one concrete handler, so any other implementation breaks at the first signal.

My fix is to call onSuccess and onFailure directly on jwtParserHandler. For that to compile, the field's type, probably an interface or parent type, has to declare both methods. That probably means moving or adding them there, which happens in the other files, and IdTokenCheckHandler then implements them. I could instead keep the casts behind an instanceof check. That would silently drop results for other handlers and spread the coupling further, so I prefer the shared contract. I still need to check other places that construct JwtHandler, or that implement the parser-handler type, so they provide both methods.

The routing of results does not change: each branch still fires exactly one callback, and the onJWSObject refresh path still retries once before reporting failure. A test should use a handler that is not an IdTokenCheckHandler and check three things. It gets onSuccess for a validly signed JWS. It gets onFailure for plain and JWE inputs and for a failed key fetch. It is never called twice for one token.